The scene and script code no longer matches the sprite, mover and hero classes, whose field names have changed, so it needs to follow them. Several of its comments also describe the wrong thing. Some opcodes and actions are explained as if they were effect, item or zone logic when they really handle missions, the story quest, weapons, camera shake, draw layers and NPC markers. The wanted outcome is a scene class that builds against the current names and keeps exactly the same behaviour, with comments that script authors and test writers can trust.

The script interpreter here reads fields on objects owned by the battlefield. These include the mover's state before walking or before testing exits, hero animation counters in the zone-select pass, a hero's target label index in the talk loop, and every mover's layer in opcode 31. The companion classes are being moved to clearer names. Battlefield already calls setSprite, setState and setOffset on movers and sets spriteId in place of layer. The loader's buffers and the mall's loadPurchases are renamed in the same way. So this file has to follow, or it stops compiling.

Reading this file, the mover's old state field maps to frameCount, so the opcode 34 guard and the exit check read frameCount, still compared with 1. The hero's per-frame counter becomes frameTick, and its target label index becomes mode2. The mover layer becomes spriteId, and that matches what Battlefield now writes. The new names are odd in places, because a mover state called frameCount is unclear. Still, I follow the owning classes rather than adding aliases here. An alias would leave two names for one value, and the reflection-based tests address fields by name. I still need to confirm each mapping against the Hero and Mover classes before I trust it. Getting one wrong would compile but silently change what the exit check, or the walk in opcode 34, tests.

The comments are the other half of the work. The zoneTable javadoc names party.zoneTable, but updateScript reads party.lootTable. Trigger type 3 is described as a battle check followed by triggerAt. In fact it is an NPC proximity check that shows a marker and then needs the interact flag. Type 43 sets the marker from header[4]. Opcode 8 starts a camera shake that lasts until opcode 9. Opcode 21 sets bonusState, the story quest, and opens the missions page. Opcode 29 compares against that story quest. Opcode 31 sets the draw layer, not moveSpeed. Opcode 40 branches on mission state 0, 1 or 2. Opcodes 41 and 42 start and hand in missions rather than give items. Opcode 58 is about weapon slots, using bonusSlotCount minus counters2[1]. Opcode 56 is the full-story purchase step, not an effect idle check. I describe what it does in the script flow and go no further. Action 46 shows and hides heroes through setMode rather than switching animations.

I keep the logic unchanged line for line. The comparisons stay as they are: `< 2` in opcode 58, `== 1` and `!= 1` on the renamed mover field, and `> -1` on bonusState and mode2. Where a comment says something stays as it was, I want the code to bear that out, so I only touch names and prose.

The edge cases are mostly in action 46. A hero already in mode 1 only has frameTick reset when frameIndex sits on the last frame of its animation. Otherwise it is set to mode 1 and starts at frame 0. That branch has to keep behaving the same for both selectedHero and hitZone. In the talk loop, a hero with a mode2 value of -1 must still not open a title.

For tests, a headless host starts the midlet and reads fields through dotted reflection paths, so the new names are exactly what the tests will use. I would pin down three things. Exits switch area only while movers[0].frameCount is 1 and the hero faces the door. Opcode 31 leaves the same spriteId on every mover. On scene 46, only the story-quest hero and the hero under the player end in mode 1, with the rest set to 0.